The room list already has a not-verified banner, but it never appears: the list of unverified accounts is always empty, and tapping "verify" does nothing. Users who sign in on a new device therefore have no way, from the main screen, to verify that device against their account's cross-signing keys. Make the banner list the accounts whose own device is not verified. Tapping verify should open an account's self-verification over the main screen, or offer to redo it when the device is already verified.

Right now RoomListViewModelImpl exposes unverifiedAccounts as a MutableStateFlow that is never filled, and verifyAccount is an empty body. MainViewModelImpl builds the RoomListRouter with only ::openRoom, so the room list has no route by which to ask the main screen to open anything verification-related. On the view side, MainView only stacks the room or room-list content and the SyncOverlay.

Self-verification is a full-screen wizard that sits above everything, including the sync overlay, and at most one runs at a time. A decompose child slot fits that better than pushing onto the room-list or timeline stacks. I'll add a SelfVerificationRouter owned by MainViewModelImpl and expose its slot as selfVerificationSlot on the MainViewModel interface. Then I'll pass a ::verifyAccount callback into RoomListRouter so that RoomListViewModelImpl's verifyAccount can go through router.onVerifyAccount. RoomListRouter's constructor and whatever calls it (and any fake MainViewModel in tests) need updating. The slot config pairs the UserId with a redo flag, so the Redo variant can switch into the Verify wizard for the same user, and a dismiss closes it. MainView renders the slot's child inside a full-size Surface.

The banner's flow needs to combine ownDeviceVerified across all of the messenger's clients, and an empty client map has to give an empty list rather than emitting nothing from combine. A null verification state should probably not count as unverified, so only an explicit false adds the user. Tests should pin that filtering, the empty-clients case, and that verifyAccount activates the slot for the given user.